The contact picker row class for members who are already chosen is called ContactItem2. The name says nothing about what the row does: it shows a checkbox that is always checked and disabled. Callers in several screens read badly and invite confusion with ContactItem. The class should get a name that states its purpose, and every place that uses it should be updated.

In VideoReserveActivity, the item provider's createItem returns a ContactItem2 when the user's id is already in `selected` or equals LoginUtil.getMemberID(). Otherwise it falls back to super.createItem. The class comment describes it as a row for a member already chosen, with its checkbox shown, checked and disabled. That matches how every caller uses it: existing group members, preset ids and the current user. So I'll rename the class to PreselectedContactItem. Adding a subclass or alias would leave two names for one concept, so a rename is cleaner. The constructors and VIEW_TYPE keep their signatures, so behaviour doesn't change.

The import and the constructor call here both need updating. So does the comment that mentions the class by name. The same edit applies in IMConfigActivity, RNCommonModel, MsgConfigGroupPresenterImpl, CallMemPickAndStartActivity and GroupMemberPresenterImpl. The class is Serializable and marked @NotProguard, so I still need to check for anything that refers to it by string or class name. Probably a compile check is enough. Beyond that, a picker test should confirm that preselected members and the current user still render as checked and disabled.